The grid adapter that wraps another adapter and inserts section headers takes its feature-flag dependency through an unclear type, `a_2<FeatureManager>`. Other classes are being moved to the standard `javax.inject.Provider`, and this adapter should accept the same type so callers can pass their providers straight in.

Right now `SectionedGridAdapter` keeps its `featureFlags` field as `a_2<FeatureManager>`, and its constructor takes a parameter of that same type. The role of `a_2` is unclear. `AdapterFactory`, `AtpAuthHelperFactory`, `ConfigMergerFactory` and `RepositoriesProvider` are all switching their `a_2` fields and parameters to `javax.inject.Provider`. Once `AdapterFactory` holds `Provider<FeatureManager>`, any path that passes that provider into this constructor would stop compiling if the adapter still expects `a_2`. So I'm changing the field and the constructor parameter to `Provider<FeatureManager>` and leaving everything else as it is. The other arguments, `orientation`, and the header and wrapped-adapter handling are untouched.

I'm not adding an adapter class or an overload that keeps `a_2`. Keeping both types around would just delay the same migration. The file also needs an import for `javax.inject.Provider`; I have to check that it's there and that no `a_2` import is left behind. Every place that reads `featureFlags`, and probably every subclass that passes it through `super`, also needs a look. A test doesn't need to do much: build the adapter with a `Provider<FeatureManager>` stub and check that the header and orientation behaviour stays the same.